Both tests in LoadingDialogTest repeat the same steps to reach the H5 screen. Each one declares the same local page URL, routes to H5Activity with the title "Help", takes the started intent, builds and sets up the activity, and idles the main looper. Each new H5 test copies this again, and a change to how the screen is opened has to be made in every copy. Each test should open the page in one line and contain only the behaviour it checks. What the tests check must not change.

Today both test methods begin with the same six lines. They set a local `page` of "file:///android_res/raw/qingshaonianmoshi.html" and navigate through ARouter to "/moduleBase/H5Activity" with the url and the title "Help". Then they pull `nextStartedActivity` from the application shadow, build H5Activity from that intent with `setup()`, and idle the main looper. Only after that does each test do its own work. The first test checks the title and the last loaded URL, and the second reaches the `bridge` JavaScript interface.

I plan to move the URL into a private class property and the opening steps into a private helper that returns the set-up H5Activity. This matches what the sibling tests for the profile screen and the second-password screen are getting. The first test still compares against `page`, so the URL has to be a property and not a local. I am not using `@Before` here. The tests need the activity instance itself, and a helper that returns it reads more plainly than a lateinit field filled before each test. A `@Before` would also hide the navigation step, and the first test partly asserts on that step through the title and the loaded URL.

The order of the steps must stay exactly as it is, including the looper idle before the helper returns. The second test's bridge call runs on a background thread and depends on the screen having settled first. No assertions change, so both tests should pass as before. The helper only returns the activity, not the controller, and neither test needs more than that.